The chip composable in ChipComponents ignores the modifier its caller passes in. It always lays out with the plain companion modifier, so padding, size, test tags, click semantics and anything else a caller attaches never reach the chip. The chip should use the caller's modifier whenever one is given and fall back to the default only when it is omitted. Recomposition also needs to notice when the passed modifier changes.

Right now the dirty mask always ORs in 0x30 for the modifier slot, whatever the caller did. That marks the slot without ever comparing the modifier. In the defaults branch, modifierValue is unconditionally set to the companion k0.n_2.a. So a caller-supplied modifier is dropped on first composition, and a changed modifier never makes the chip dirty. The skip path already reuses modifier correctly when `(changed & 1) != 0` and the composer is not inserting. The bug is only in the normal path and in the changed-flags bookkeeping.

I'll key both places on defaults bit 2, which marks an omitted modifier. When the bit is set, I keep the 0x30 mark and use the companion, as today. Otherwise I follow the same pattern as text and style. If `(changed & 0x30) == 0`, I compare via composer.f(modifier) and OR in 32 or 16. The default assignment becomes a choice between the companion and the passed modifier, not a blanket override. I'll update the two comments so they state this instead of the current companion-only rule. A test should pin down three things. A supplied modifier, for example a test tag, actually lands on the chip. Omitting it still gives the default. Changing the modifier between compositions triggers recomposition rather than a skip.